The game canvas calls the shared gothic font by names that disagree with the font's own methods, and with each other. The pause overlay asks for the font's height one way, the wrapped-text drawer asks for line height another way, and it splits and wraps text under yet other names. The project should build again, and in-game text should render exactly as before: the "Paused!" banner, the soft-key labels, and the scrolling wrapped text. Every screen should use one consistent set of font calls, so the canvas stops drifting from the font class.

The canvas draws its overlay text through midlet.gothicFont. When damageTimer is not positive, it shows "Paused!" centred vertically plus the MENU_TEXT and RESUME_TEXT labels, or MENU_TEXT and PAUSE_TEXT when the game is not paused. Each label sits at screenHeight minus the font height minus 1. For that height it calls getHeight(). drawWrappedText gets its lines with GothicFont.split and wrap(text, 150). It then advances each line by lineHeight() - 2. So one canvas uses two different names for the same measurement and two more names for splitting and wrapping. The font class has an accessor that returns lineHeight, and elsewhere the code uses drawString and stringWidth. The names this canvas uses probably don't resolve against the font at all.

I am settling on one vocabulary: drawString, stringWidth, getLineHeight, and the static splitString and wrapText. I'm choosing it over the alternatives in the code (drawText, textWidth, lineHeight(), getHeight()) for two reasons. It is the same naming the canvas already uses for drawString and stringWidth. It also matches the font's own getter style for line height. Adding alias methods to the font would leave the drift in place, so I'm not doing that. The layout arithmetic must not change: the vertical centring with >> 1, the bottom offset of 1, the right-edge offset of 10, the -2 tightening between wrapped lines, the 150 wrap width, and the trim before splitting. Only the method names change. The menuSelection and maxLines windowing in drawWrappedText, and the menuHasMore flag, stay as they are.

The high score canvas has the same problem, using drawText, textWidth and lineHeight(), so it needs the same renaming. A few unclear names are worth cleaning up while I'm here. The game canvas field R, read by the MIDlet's high-score flow, is clearer as showEpisodeEnd. The options menu's setMode is clearer as setPage. The callers in the MIDlet and their comments have to change with it. Any other font callers in the project still need a look, so that nothing uses the old names.

A test should start the real MIDlet in a headless emulator, press through the splash to the main menu, and assert four things: the main menu is shown, the scroll image is loaded, the gothic font is loaded, and the font reports a line height of 16 and a positive width for a short string such as "Back". That locks in the accessor names the screens now rely on, and catches the font failing to load.